In the opportunity list, a row whose lead has no mobile number, email or description comes up partly blank or with stale data. A missing value should simply hide that field, and the rest of the row should still fill in normally.

The row-binding code in OpportunityAdapter passes getLeadMobileNo(), getLeadEmailID() and getDescription() to the setText helper. That helper calls str.isEmpty() straight away, so a null value throws. The existing comment already says what follows: the surrounding catch swallows the exception, and every binding after that point in the row is skipped. A recycled view can then keep another opportunity's values. An empty string is already handled by setting the TextView to GONE. Null should get the same treatment, so I add a null check before isEmpty in the helper. I prefer that to guarding each call site or widening the catch, because one fix in the helper covers every field that uses it.

The comment above those calls also needs updating to say empty or null values hide the view. I'm not touching the non-empty path. A test should bind a row with null mobile, email and description and check that each of those views is GONE. It should also check that the later fields in that row still get their values.